The CommentsAdapter still keeps its own `permlink` property, and the replies toggle sets it on the per-comment reply adapter. Replies are already routed to their parent comment by the permlink they carry, so this leftover state is dead weight. It could drift from the real ownership and mislead readers. It should be removed.

CommentsAdapter has a `permlink` string field. The init block's comment says fetched replies belong to the comment whose permlink they carry, so the reply data itself decides where replies land. When the user expands replies, the click handler sets `adapter.permlink = comment.commentPermlink` and then calls `adapter.viewModel.getReply(comment.commentPermlink)`. The permlink already travels in that call. So the assignment only adds a second copy of state. That copy is probably stale whenever one adapter instance shows replies for more than one comment.

I plan to delete the field and the assignment, not rewire the routing to read it, because the carried-permlink approach is the one the init comment describes. Before deleting, I still need to search the project for any other reader or writer of `permlink` on this adapter and check that ReplyAdapter does not rely on it. A test should expand replies on two different comments and confirm each reply list holds only its own comment's replies.